The export code names each cell's fetched value `obj` in the Lotus writer, and other writers use names like `obj`, `temp` and `newBlocks` that say little about what they hold. This makes the loops harder to read. Rename them to descriptive names without changing behaviour, and keep the naming consistent across the export and import classes.

In LotusIO's row loop, each cell comes from resultSet.getValueAt(row, col) into a variable called `obj`. That variable is null-checked, cast to Number for the numeric SQL types so its double can be written as an integer or a number, and for every other type it decides whether `nulls` or getStringValueAt is passed to writeLabel. The name tells the reader nothing. I am renaming it to `value` to match what the other output writers now use. OutputStatement and OutputXML get the same rename, and OutputStatement's String local becomes `text` so it does not clash.

This is a pure rename. The switch on getColumnSQLType, the `d == (short) d` test, and the null handling all stay exactly as they are. I only need to make sure the rename covers every reference in the loop body, including the ternary in the default branch. A Lotus export should still produce byte-identical output, especially for null cells and for non-integral doubles.